Dates formatted by DateUtil.dateToString come out in whatever time zone the JVM defaults to. A Chile time zone and locale are built but never applied. On a server set to another zone, the formatted strings show the wrong wall-clock time. Output should always reflect Chilean time, whatever the host's setting.

Right now dateToString builds a TimeZone for "Chile/Continental", a Locale of ES/CL and a GregorianCalendar from the two. Then it ignores all three. It picks a SimpleDateFormat pattern based on formato and formats with it. A SimpleDateFormat starts with a calendar in the JVM default zone, so the hours, and near midnight even the date, depend on where the process runs. I'll give the chosen formatter the calendar that is already built, right before format. That covers every formato branch in one place. Calling setTimeZone(tz) alone would also fix the zone. Using setCalendar reuses cal and keeps the Chilean locale's calendar rules. I'll also update the comment so it no longer says tz and cal are unused.

One thing to check: sdf has to be assigned on every path. If some formato value leaves it null, the new call fails just as format would have. A test should pin the JVM default zone to something like UTC, format a fixed instant, and assert the Chilean local time. That needs an instant whose hour differs between the two zones, and ideally one that crosses midnight. Other helpers in this class that format or parse dates probably need the same treatment and are worth a look.